The Robolectric suite cannot test the app's Facebook features. Under Robolectric, Facebook's SDK is never started the way its manifest provider starts it on a device. The app is also not granted INTERNET, which a device grants. Any test that taps a Facebook button, such as sign-in from the login screen or sharing a campaign link from the blast composer, therefore cannot reach Facebook's screen. The goal is for every test to start with Facebook ready, as it is on a real device, so these flows can be covered.

The shared test base already has a freshStart hook that runs before every test. It initialises FirebaseApp and sets up PicassoProvider by hand, because Robolectric starts no content provider. It also resets the static click debouncer and the event bus. Facebook is missing from this setup. Its SDK normally starts through FacebookInitProvider from the merged manifest, so under Robolectric it probably never gets initialised. A tap on a Facebook button would then fail, or would never launch FacebookActivity. The SDK probably also checks that INTERNET is granted, and Robolectric does not grant it on its own, so I grant it on the CApp shadow.

I mirror the existing Picasso approach and call Robolectric.setupContentProvider(FacebookInitProvider.class). That runs the same start-up path the device runs, which is better than calling the SDK's initialiser directly with whatever arguments I guess it needs. Doing this in the base class means every subclass, including the commerce tests, gets the setup without repeating it. Because the method runs before each test, a test that leaves state behind cannot skip it. I also update the doc comment so it names Facebook and the INTERNET grant next to Firebase and Picasso.

The tests that rely on this are the Facebook sign-in test and the composer share test. The sign-in test should see FacebookActivity started, feed back a token result, and end on CompleteEmailActivity with an access token stored. The share test should see FacebookActivity started once the link is valid.